The collage test suites have grown overlapping tests that exercise the same flows twice. The text-label test in the template frame activity tests appears to repeat coverage found elsewhere. The suite should be trimmed so each behaviour is checked once, keeping it faster and easier to maintain.

The addsText test in FC_TemplateCollageFrameActivityTest opens the activity and clicks ly_label. It then takes the latest AlertDialog from ShadowAlertDialog, types "Hello" into R.id.edittext and clicks action_done. After idling, it checks that the dialog closed and that view.getStickerCount() is 1. This is the same kind of cleanup I am doing in the sibling suites. There I am folding the reopen-at-last-values check into the adjust test and widening the filter-strip test instead of keeping separate near-duplicate cases. So I am dropping addsText rather than trying to share it through a helper or parameterising it.

Before deleting it, I still need to confirm that the label-dialog-to-sticker flow is probably covered by some other test. Otherwise this removes the only check on it. The test is the only user of EditText in this file, so that import goes too. AlertDialog, ShadowAlertDialog and assertFalse may still be used by other tests in the file, so I only remove an import if it becomes unused. What matters afterwards is that the remaining tests compile and pass unchanged.